The universal device panel always reports a room id of NONE for a device, even when the device belongs to a room in the user's current home. Panels that show or act on a device's room therefore get no usable value. The panel's device info should carry the id of the room that holds the device, and still fall back to NONE when no room holds it.

Today FamilyManager.getHomeIdAndRoomId finds the app's current home through UserShareStore. If that home's device list holds the device, it returns the home id paired with NONE for the room. Its doc comment assumes the device cloud keeps no rooms for devices, so the room is never looked up. That assumption no longer holds, since homes can be created with named rooms and devices can be placed in them. The fix is to walk the home's RoomBean list, check each room's device list for the devId, and return that room's id. If the device is in the home but in no room, it still returns NONE, so home-level behaviour is unchanged. I keep the room lookup inside the branch that has already matched the device in the home. That way a device outside the current home still yields NONE for both ids. The doc comment has to be updated to match.

The panel presenter's test needs to pin this down. The home should be created with a "Bedroom" room instead of an empty room list. After pairing the lamp, the test takes that room's id from the home bean and puts the device in it through TuyaCloudSetup.putInRoom. Then it asserts that the devInfo bundle's "roomId" equals the bedroom id, next to the existing homeId assertion. The test setup probably needs to support putting a device into a room; I still need to check that.